The phone input screen's click listener sends its GA4 events through a fragment member named privateGA4Helper. Meanwhile the fragment keeps its GA4 helper as a private field named ga4Helper. The "get ID code" and "return to login" buttons should log through that same helper, so both taps are tracked consistently.

Right now PhoneInputClickListener handles two buttons. For the verification-code button and the return-to-login button, it casts fragment.privateGA4Helper to Ga4PhoneInputHelper and calls logEventGetIdCode or logEventLogin. PhoneInputFragment already creates a lazily built Ga4PhoneInputHelper called ga4Helper, but that field is private, so the listener cannot reach it. I'd rather not keep a second, differently named accessor around it. Instead I'll make ga4Helper internal in the fragment and have the listener refer to it directly. Internal keeps it visible inside the module without making it public. The lazy delegate stays as it is, so the listener still gets the same single instance the fragment uses.

Since ga4Helper is already typed as Ga4PhoneInputHelper, the cast in the listener is probably redundant now. I'll leave it alone to keep this change small. I still need to search for any other uses of privateGA4Helper and check whether that member should be removed from the fragment. A test should pin down that each button tap fires its matching GA4 event exactly once.